Calling the rating prompt from a game event today crashes: `tcaShowReviewDialog` on the review manager just throws an unsupported-operation error. When the server sends a review config, games expect the player to see a simple rating dialog. It should offer to rate the app in its store listing or to dismiss it for later. When the config carries a feedback link and the host has registered a review listener, it should also offer a way to send feedback through that link with the player's session. Without a config, nothing should appear. It also must not crash if the activity has gone away.

Right now `tcaShowReviewDialog(Activity, String, String)` throws `UnsupportedOperationException`, so any event that reaches it kills the flow. The manager already holds a `reviewConfig` JSONObject and a `reviewDialogListener` set through its setter. The pieces a dialog needs are already there.

I'll log the event name and value, then return early if `reviewConfig` is null. That is the "no config, no prompt" rule. I read `feedbackUrl` with `optString` before posting, so a missing key gives an empty string rather than an exception. The dialog itself has to be built on the UI thread, because callers may come from a network or event thread. So I post through `TaskExecutor.runOnMainThread`. Inside the runnable I check `AppUtils.isActivityAlive(activity)` first, since the activity can finish between the post and the run, and showing a dialog on a dead window would throw.

I'm using a plain `AlertDialog` rather than a custom view. It keeps this small and leaves styling to resources looked up by name through `ResourceUtils`. The keys are `tca_review_title`, `tca_review_message`, `tca_review_later`, `tca_review_rate` and `tca_review_feedback`. Those strings have to exist in the resource modules, and I still need to check that they do.
- "Later" is a negative button with no action.
- "Rate" opens `market://details?id=` plus the package name via `WebViewUtil.openUrl`. I'd like to confirm `openUrl` copes with a market scheme on a device without a store.
- The neutral feedback button is added only when the URL is non-empty and a listener is registered. It calls `openBrowserWithSession` with the activity and that URL, so session handling stays with the host.

Tests should pin down these cases:
- A null config shows nothing.
- A dead activity shows nothing.
- A config without `feedbackUrl`, or with no listener set, gives only two buttons.
- With both present, pressing feedback calls the listener with exactly the configured URL.
- Pressing rate targets the activity's own package name.